The resume bank tests only cover the successful paths. Nothing checks what an employer sees when they do something incomplete. The cases are: creating a folder with no name, or with a name that differs from an existing folder only by case; copying results to a folder without ticking a resume; ticking one but not picking a folder; and saving a search without a name. Each of these should show its refusal message and change nothing. Separately, the search-result tests wait only until the list has an adapter. Because the screen loads twice, they can act on a list that is about to be replaced, which makes them flaky.

Today the search tests in ResumeBankTest wait with idleMainLooperUntil until the results list has a non-null adapter, then assert on its rows. In the folder-details helper, tick, I already learned that this is not enough. Those screens load twice, once on view creation and once on refresh or rebuild, and each answer installs a fresh adapter. Ticking a row that belongs to the first adapter is lost when the second one lands. To cope with that, tick counts how many consecutive looper rounds the adapter stays identical and proceeds after 10. The search-result screen probably has the same double load, so its plain non-null wait is a race too.

I'll pull that counting loop out of tick into a helper, settled, and use it both from tick and from the search tests. It has to take a Supplier of RecyclerView rather than a RecyclerView. results(bank) looks the list up through the current fragment, and that fragment's view can be rebuilt between rounds. Holding one reference could watch a detached list forever, while re-resolving each round sees whatever is current. tick still passes a supplier of its fixed list, which is fine because the details activity's list view is stable. The helper still keeps a two-slot array for the last adapter and the streak count, and it still requires a non-null adapter before counting. A null never counts toward stability.

With that in place, I'll add the validation tests. The first signs in as the Gulf Builders HR user and opens the folders screen from the drawer. It waits for the grid to show "Electricians" and records the total text. It then tries to add "electricians" in lowercase, which should be refused with "Folder name already exist", so the duplicate check is case-insensitive. After that it tries an empty name, expecting "Folder name is empty". Both attempts go through confirm() after the save button, mirroring the existing addFolder flow. Finally it asserts the total is unchanged, since a toast alone would not prove nothing was created. The toast texts are waited for rather than asserted immediately because they may come back from a server round trip.

The second test runs an unfiltered search from the search icon and waits with settled. It then uses the result fragment's action bar. Copy-to-folder with nothing ticked must toast "Please Select Resume". After ticking row 0, copy-to-folder opens a dialog, and submitting it with no folder must toast "Please Select Folder". Both of these appear to be client-side checks, so I assert them synchronously. Save-this-search with an empty name should come back with "The search name field is required." That reads like a server validation message, so I wait on the looper for it. I end by asserting that no activity was started, since a failed save must not navigate away.

The tick in this test is exactly why settled matters here. If the second load replaced the adapter after the click, the checkbox state would vanish and the copy step would wrongly report "Please Select Resume" again.

I need assertNull and java.util.function.Supplier imported. The employer messages tests get a matching validation case in parallel, but that lives in its own file. What the new tests must pin down is the exact toast text for each refusal, the case-insensitive duplicate check, the unchanged folder total, and the absence of navigation.